The style menu's header back button currently has no working source to listen to. The job that starts when the menu opens reads a back signal from the reader view model, but that view model does not expose one. Tapping back in the menu header should reach the menu.

LifecycleStateJob kind 0 reads styleMenuFragment.getViewModel().indicatorState.flow and collects it with a StyleMenuCollector kind 0. BookReaderViewModel has no such field, though. It exposes flowHolder, taken from authFlow.events, and flowHolder2, which wraps pageController.state. The back signal lives on authFlow.updates and reaches nothing. So I add a public final FlowHolder indicatorState to the view model and set it in the constructor from authFlow.updates, next to flowHolder. I reuse the existing holder rather than wrapping it in a new FlowHolder, as flowHolder2 does with pageController.state, so the menu shares the same flow that authFlow emits on.

The job also has to change. Its flow gets the kotlinx.coroutines.flow.Flow type directly, and the collect call goes through FlowCollector.collect. I should still check that authFlow.updates really is a FlowHolder and that it carries the header's back taps and not some other stream. A test should check that a back tap emitted on authFlow.updates reaches StyleMenuCollector kind 0 once the menu's job has started.